Chrono rating of a shooter's power factor gives back null in two situations: when there are no floors for the shooter's division, and when the factor makes none of the floors. Callers then have to null-check. What's wanted is always a usable division. With no floors it should be the shooter's declared division. When no floor is made it should be a clear invalid rating. This also has to follow the division field's rename from divisionName to name.

Right now floorsFor looks up match.scoreEntries by shooter.divisionName. The shooter's division display field is now called name, matching the renames in Shooter, Match.getNames, ResultsReport and the CSV import, so the lookup key and its null guard have to switch to shooter.name. ratingFor returns null in two cases. The first is when floorsFor returns null, which covers a missing shooter, match or name, or a division with no score entries. The second is when no entry's score is at or below the factor, or match.findDivision can't resolve the best entry's name. Callers can't tell "not rated" from "failed".

I'm keeping one method and settling on non-null results rather than adding another lookup. With no floors I return shooter.division as the shooter's declared division. If the shooter or its division is null, I return Division.INVALID. Any unmatched or unresolvable floor also returns Division.INVALID. Tests should pin these down: no floors gives back the declared division, a null shooter gives INVALID, a factor below every floor gives INVALID, and a factor exactly on a floor is rated at it because the comparison is >=. The highest floor that is met should win. Other ratingFor callers that null-check probably need a look.